The base class for the SDK's background tasks is named Callback3. The name says nothing about what the class is, so code that accepts or posts tasks is hard to read. It should get a descriptive name across the package, with no change in behavior.

Most units of deferred work in the package extend the abstract class Callback3, which implements Runnable. In ExperimentManager, refreshExperimentsWithCallback and runExperimentWithCallback take a Callback3 parameter. The dispatch helpers take one too: Dispatcher.post, TaskExecutor.enqueue, ApptimizeUtils.post and EventTracker's private post. The name gives no hint that these are SDK tasks. Its comment already calls it the "Base of the SDK's tasks", so I'm renaming the class to SdkTask and moving it into a matching file.

I'd rather do a plain rename than add a new name while keeping Callback3 as an alias. The class is package-private, so everything that uses it is inside the package, and a clean cut avoids two names for one thing. Every subclass, every parameter type and the static reference to flowCount in RealtimeClient have to follow. I'll probably grep for any stragglers. Behavior must not change, including the static flowCount and state fields. The real check is that the package compiles and the existing task tests still pass.